MainActivity and a few helpers use bare numbers for activity request codes, permission request codes and the orientation sensor rate. These include 1003 for the location permission request, 69 and 96 for crop results, 2000 as the offset for forwarded open codes, and a sensor rate of 3. Comments next to them explain what each number means. Anyone who changes a code in one place can silently break the matching check somewhere else. The code should use the named values that already exist for these, so that senders and receivers stay in step. Behaviour should not change.

In MainActivity, onRequestPermissionsResult forwards grant results to LocService.PermissionResult only when requestCode equals the literal 1003. LocService sends its location permission request with that same literal. A comment records that 1003 is RequestCode.LOCATE_REQUEST. The checkRequestPermissions doc also cites 1003. onActivityResult sends 69 and 96 to ImageUtil.ZoomPhotoResult and labels them as crop request and crop error. StartOrientationListen builds its OrientationEventListener with rate 3, commented as SENSOR_DELAY_NORMAL. The intent helper starts activities with 2000 plus open_code, which has to fall inside the range that onActivityResult already checks with RequestCode.UNITY_REQUEST and UNITY_REQUEST_END.

The comments show that each literal is a copy of a named constant. I will switch every use to that constant: RequestCode.LOCATE_REQUEST on both the sending side in LocService and the receiving side in MainActivity, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR for the crop branch, SensorManager.SENSOR_DELAY_NORMAL for the listener, and RequestCode.UNITY_REQUEST as the offset. Once the names speak for themselves, the comments that only translate numbers can go, and the permission doc can name the constant. The other option is to keep the literals and trust the comments. That is the exact drift risk I want to remove.

This requires imports for android.hardware.SensorManager and com.yalantis.ucrop.UCrop in MainActivity, and com.calrevia.RequestCode in LocService. I should check that RequestCode.LOCATE_REQUEST really is 1003 and UNITY_REQUEST is 2000, as the comments claim. I should also check that UCrop's constants match 69 and 96 in the library version we ship. Otherwise the rewrite would change behaviour. The example in the open_code comment, where 5 becomes 2005, still holds only if UNITY_REQUEST is 2000. While I am in AL_OSSHelper, its log calls can use the existing TAG instead of the repeated string.

A test should pin down that a location permission result still reaches LocService, and that crop success and crop error results still reach ImageUtil.ZoomPhotoResult. It should also confirm that an open_code launch returns a request code inside the UNITY_REQUEST range.